The fitness card's plan tab strip is written against classes and methods with short, unclear names: a navigator, an adapter base, a line indicator and a title view, with overrides just called a, b and c. Nobody can tell from the code what each piece does, and it is hard to check against the indicator library's documentation. The tab strip should use the library's public, descriptively named classes and methods. It must look and behave exactly as it does today: one tab per plan, the same titles, and the same rounded indicator line in the same colour.

Today `setUp` builds the navigator as `sj.a_2(context)`, turns adjust mode off, and installs `PlanTitleAdapter`. That adapter extends `tj.a_2` and overrides three methods. `a()` returns `planWeexDataList.size`. `b(context)` builds a `uj.a_2` line indicator with a line height of 30 dp converted through `DensityUtils.dpToPx`, a 200f round radius and colour `c5`. `c(index, context)` builds a `vj.a_2` title view whose text comes from `App_Running88` and `FitnessRepository.getFitnessTitle`. These roles map directly onto the indicator library's navigator and adapter API. The navigator becomes `CommonNavigator`, the base becomes `CommonNavigatorAdapter`, the three methods become `getCount`, `getIndicator` and `getTitleView`, the indicator becomes `LinePagerIndicator` and the title view becomes `SimplePagerTitleView`. I am keeping every argument and setter call as it is, so only the names change.

I could wrap the unclear classes in typealiases or a thin local helper. That would leave two vocabularies in the code and would not help anyone reading the library docs. The same pattern also appears in `FitnessTabAdapter`, `ScienceActivity` and `InfoFragment`, so I am moving them all to the real names together. That keeps every tab strip consistent and avoids mixed references.

A few details need care. The `navigator` constructor parameter changes type, and it is passed to `DensityUtils.dpToPx`. I still need to check that this call accepts a `CommonNavigator` there. The overrides here use expression bodies, so they infer the concrete `LinePagerIndicator` and `SimplePagerTitleView` return types. That should be fine as covariant overrides of the interface returns. A test should confirm that the tab count equals the plan list size, that each title resolves to the formatted plan name, and that the indicator keeps its height, radius and colour.